After a DPCL/TPA batch device creation, any later ordinary multiple-device creation in the same process quietly collects device info for a batch instead of creating the devices. Later single creations should create their devices again, whatever ran before them.

The static intendedSiganl selects the mode. createMultipleDevices moves it from 0 to 1 and sends one create request per device. createMultipleDpclTpaDevices sets it to 2, so calls made in that mode only collect device info for one batch request. Nothing ever sets it back. Because the field is static, the state carries over to every later call in the process, and a plain createMultipleDevices keeps collecting. Its AlmDeviceSet and AlmDevice never get created. The doc comment even records this "stays 2" behaviour.

I'll reset the field to 0 in a finally on the batch send-and-receive path. That way both a failed batch, which throws SoftwareErrorException, and a successful one leave the mode cleared. Resetting at the start of createMultipleDevices would be wrong, because that method has to keep collecting while a batch is in progress. The doc comment needs to say that the field returns to 0. The test should run an empty DPCL/TPA batch, then call createMultipleDevices for AlmDevice under an RruDeviceGroup, and assert that both the set and the device MOs exist after commit.